When the discussion screen for a post is recreated, as on a rotation, the comment bar may come back doubled, or the reply action may stop feeding the editor. After recreation there should be exactly one comment bar. Tapping reply on a comment should still put the author's mention into the editor, for example "@Cy Diaz ". Without a check for this, a regression here is easy to miss and leaves people unable to reply after turning their phone.

The existing tests open ViewDiscussionsActivity the way the app does. They launch it from a plain post page with the comment fragment class name and exercise it once through setup. None of them go through a configuration change. On recreation the fragment is probably restored by the framework and then set up again. That could attach a second comment bar to comment_bar_container, or leave the reply button wired to an editor from the dead instance. Whether the screen's code already guards against this still needs a look. This change is only a test, so I am pinning the behaviour rather than fixing it here.

I build the activity with an ActivityController from the intent the post page started, so the launch path is the real one. I wait until the list has items, then call controller.recreate() to simulate rotation. I take the new instance from controller.get() and wait again for the list to fill. The test asserts that comment_bar_container has exactly one child. Counting children catches duplication directly, which is better than only checking that a bar exists. It then clicks comment_reply_button on row 3 and reads the first child of comment_editor_container as a RichCommentEditorView. The editor text must equal "@Cy Diaz ", trailing space included. That proves the reply reaches the live editor and not a stale one.